The SDK's certificate flows hard-code the same magic values in many places. The certificate type codes passed to the PIN and reset screens appear as bare numbers, the reset-status check compares against a bare 4, and every request sends version "72" as a literal. Bumping the SDK version or changing a type code means hunting through every flow, and a missed spot would be easy to overlook. These values should be defined once and shared by all flows.

Right now ApplyCertFlow passes certType 10010 to StsInputPinActivity when the spi flag is "1". Otherwise it builds a params map with version set to "72", and it does that in two separate places in the file. The other flows repeat the same pattern. ApplyVhCertHelper uses 10012, CertApplyManager uses 10011, and ApplyCertFlow2 uses 10013 for the untie-phone case. ResetApplyLauncher, CertLoginHelper and ScanVerifyFlow compare getResetApplyStatus against 4, and CertLoginHelper and ScanVerifyFlow also send "72". Each value means one thing, but nothing ties the copies together. I'll add shared named constants to a util object, StsConTable, next to StsBaseUtil and StsCacheUtil, and point every use at them. That beats a per-file private constant, which would still leave one copy per flow.

The constants have to keep exactly the current values: 10010 for user, 10011 for company, 10012 for vh, 10013 for untie phone, 4 for the reviewed reset status, and "72" for the version. Behaviour must not change. The version stays a String because the params map is String to String. certType stays an Int, which probably matters because the receiving activities read it back as an int extra; I still need to check how they read it. A test should assert these constant values and check that each flow's intent extras and request params are the same as before. I also need to look for any remaining literals in the files not covered here, including the activities that read certType.